Screens that throttle repeated taps each import the click-source helper from a different package and call it through different methods. Everything, this exposure screen included, should use one shared binding package with a single method name, so the duplicate-tap guard behaves the same everywhere.

This activity imports ViewClickSource from rxview and attaches tv_handle with bindView. Other screens pull the same helper from click, app.view or viewhelper, and call it through bindView or addView. The code around it here is already plain RxJava: Observable.create(clickSource) with throttleFirst, so a double tap opens HandleLocationActivity only once. I'm moving the import to binding.ViewClickSource and calling bind(tv_handle), which matches the sibling screens. The logging call in the branch that drops a newly added road entry (commonBeans.get(0).id == 0) also changes from Logger.debug to Logger.log. I still need to check which methods the Logger this file uses really exposes.

The subscription chain and the one-second window stay as they are. A test should confirm that two taps on tv_handle within a second start only one HandleLocationActivity. It should also confirm that a bean with id 0 at index 0 is still removed. The remaining callers of the old packages and method names still need checking across the project.